The public fields on Sprite that store a component's unscaled offset inside a composite sprite are misspelled as mInintX and mInintY. The typo is in the field declarations, in the clone copy, in the sc: loader in BaseLevel and throughout CompositeSprite, including its class doc and comments. It makes the code harder to read and search, and anyone writing level or sprite code has to type the wrong spelling. Rename the fields to mInitX and mInitY everywhere they are used, with no change in behavior.

CompositeSprite relies on each component's mInintX and mInintY in three places. setSprites uses them to compute the unscaled bounds w and h and to fill the hit-mask matrix cell by cell. setScale uses them to place each component at its offset times the new scale. The class Javadoc and the inline comment on bounds also mention the misspelled name. Sprite declares the public float pair and copies it in its clone path. BaseLevel sets it for each cloned member when it parses an sc: entry.

Since the fields are public, this is a pure rename, and every reader and writer has to change together or the build breaks. The fix is to rename the declaration in Sprite and update every reference, comments included, so a search for the old spelling finds nothing. I'm not adding accessors or an alias for the old name. That would keep the typo alive, and nothing calls for a wider API change. While I'm in the BaseLevel loader I'll also rename its local list from mSprites to sprites, because the m prefix wrongly suggests a member field. Other files in the project may use the old name too, so I'll search the whole tree and not rely only on the files I already know about.

The logic itself stays exactly the same. The bounds still come from mInitX plus w and mInitY plus h, an empty set still leaves w and h at 0, and scaling still multiplies the stored offset. A useful test loads an sc: composite and checks three things: the bounds and hit mask match the member offsets, setScale places each member at its offset times the scale, and a cloned sprite keeps mInitX and mInitY.